Invariant violations are reported in inconsistent ways across the codebase. StateErrors.fail, AndroidUtilities.reportIllegalState and Logger2.error are all used for the same kind of "this should never happen" condition. There should be one consistent way to report these, so their handling is uniform and easy to find.

In SwitchClickListener2's case 6 branch, a PickerOption that is not in binder.section.options falls through the dispatch block to StateErrors.fail("Invalid option"), and then the branch breaks. Elsewhere the same situation uses different helpers. LifecycleDetacher calls AndroidUtilities.reportIllegalState, OnceContinuation does the same, and HandleSource logs through Logger2.error when the source is closed. I'm moving every one of these call sites onto a single Checks.fail. That way invariant failures go through one path, and their behaviour can be adjusted in one place. Picking an existing helper would leave the naming tied to one subsystem.

This call site needs only the method name and its comment updated. The message text stays the same, and so does the break after it. Checks.fail may not throw, so the code after each call has to keep working as it does now. Here that is the break, and in HandleSource it is return 0L. Any other users of StateErrors, reportIllegalState and similar helpers still need a search. A test should feed an option from outside the section and check that it reaches Checks.fail with "Invalid option" and notifies no listener.